When grades are first loaded into the quality grade combo box with selection criteria, for example only code A, a later plain refresh still lists only those grades instead of every grade. The full list should appear after a plain refresh, whatever was loaded before.

Today `refresh(SelectionCriteria sc)` returns early with the cached `dataArrayAllGrades` when that field is set. When it is not set, it loads grades via `genericGetAll(sc, QualityGrade.class)` and writes the result into that same field before putting it into the model. A filtered load therefore ends up stored as if it were the complete list. Any later path that reads `dataArrayAllGrades`, probably including the plain `refresh()`, then serves that partial list.

My fix is to keep the criteria-based result in a local `List<QualityGrade>` and give only that to `cmbModel.setDataArray`, so the cache is never filled from a filtered query. I still need to check where `dataArrayAllGrades` is properly filled and that the plain refresh reaches the server when the cache is empty. I will update the method comment to say the list loaded with criteria may hold only some grades and so is not cached. The test refreshes with code A, then refreshes plainly, and expects the combo box to list A and B.